In the All Songs screen's sort dialog, the album and artist choices are crossed: picking the second option sorts by artist and picking the third sorts by album, which is probably the reverse of how the rows are labelled. Users get a different order than the one they picked. This should be fixed so each row sorts by what it names, in both the visible list and the full list kept for search. The listener code around the screen is also hard to read, with unclear names and leftover checks, and should read plainly without changing any other behaviour.

Right now `SortDialogClickListener.onClick` reads the song count from `fragment.songAdapter.songs` and treats a missing adapter or list as zero. According to its own comment, with zero or one song it skips sorting and leaves the stored index alone. Otherwise it switches on `which`. Case 0 sorts by `TitleComparator`, case 1 by `ArtistComparator`, case 2 by `AlbumComparator` and case 3 by `DurationComparator`. Each case sorts both `songs` and `getAllSongs()` so the order holds after a search is closed. It then writes `which` into `fragment.pendingIndex` so the dialog reopens with that row checked. Last, it calls `notifyDataSetChanged` whenever an adapter exists, even if nothing was sorted.

The real fault is in cases 1 and 2: the comparators are swapped. The dialog's row order probably puts album before artist, so index 1 must use `AlbumComparator` and index 2 must use `ArtistComparator`. I still need to confirm this against the dialog's item array. I'm keeping the fix small. I swap the comparators inside the existing cases rather than reorder the dialog items, because `pendingIndex` is stored by position. Changing the item order would also shift what a saved index means.

Alongside that, I'm cleaning up the file, because the names hide what the code does. `SongListAdapter2` becomes `AllSongsAdapter`, and the import changes with it. `pendingIndex` becomes `sortIndex`, since it is the remembered sort row and not something pending. The numbered locals `adapter2` through `adapter6` get names that say what each case is for. I import `CollectionsKt` once instead of writing the full path on every call. I also drop the `Intrinsics.checkNotNullParameter(this.fragment, "this$0")` call. The fragment is a final field, and the very next line dereferences it, so the check adds nothing except a different exception message if the field were somehow null.

The renames reach past this file. Every listener that touches `songAdapter`, and the fragment's own fields, has to move together. `AddToPlaylistClickListener`, `ShuffleClickListener`, `DeleteSongClickListener` and `MultiSelectClickListener` all refer to `SongListAdapter2` and need the new type. Two of them also read `fragment.unusedCount`, which is really the position of the long-pressed row and reads better as `selectedPosition`. They carry the same redundant `Intrinsics` checks. In the delete and multi-select listeners I'll also swap the literal `-1` and `0` durations for `Snackbar.LENGTH_SHORT` and `Toast.LENGTH_SHORT`. The fragment and adapter classes themselves still need a look so the field and class renames line up everywhere.

Edge cases stay as they are. A null adapter or null `songs` list counts as size zero. With one song or fewer, no sort runs and the stored index stays put, but the list is still refreshed. An out-of-range `which` falls through the default branch and is still stored as the index. Inside each case the null checks on the adapter and list remain, so a late-null adapter just skips that sort.

A test should open the sort dialog with several songs whose albums and artists order differently. Choosing index 1 should order both `songs` and `getAllSongs()` by album, and index 2 should order them by artist. Titles and durations should still sort on indexes 0 and 3. After each choice, `sortIndex` should equal the chosen row. With a single song it should stay unchanged while `notifyDataSetChanged` is still called.